Tests can't easily open a screen the way the app does. Each screen's static start method builds its own intent, so tests duplicate that setup. They also have no simple way to make the backend unreachable. We want screens opened through their real entry points, and network failure paths made testable.

TestSupport already has a helper that returns the intent an activity started most recently, plus polling helpers. Screens such as StreetViewListActivity are opened through static methods like startMe(context, type), which put extras into the intent themselves. If a test builds that intent by hand, it can drift from what the app really sends. So I'll add a generic launch helper. It sets up a plain host Activity, lets the caller invoke the real start method on it, takes the intent the host started, and builds and sets up the target activity from it. I use a Consumer<Activity> so any start method signature fits in a lambda.

For failure cases, HttpUtils builds Retrofit from Constant.getApiHost(). That presumably reads an "api_host" string from the "network_settings" preferences, though I still need to confirm the file and key. A setter that writes there with commit(), not apply(), makes the next service call see the new value at once. Pointing it at a closed local port should produce an IOException, which the DataResponse adapter turns into a failed response. Tests should check that launch gives back the right activity with the extras it was started with.